The dialog-style activities are handled by shared click handlers. These handlers expect each screen to expose its input fields, its mode flags and a zero default under common names. The password-creation screen does not provide them yet: its password field, confirm field and reset flag have different names. Because of this the shared handlers cannot reach the values they need there. The screen should expose them under the names the handlers use, without changing how it behaves today.

Right now CreatePasswordActivity keeps its views in passwordEdit and confirmPasswordEdit and stores its mode in reset, which is read back from savedInstanceState together with oldPassword. The shared click handlers being wired across the dialog activities read passwordInput, confirmInput and isChangeMode, plus a static DEFAULT_VALUE of 0. Sibling screens such as ActivateActivity and EditPhoneActivity get matching aliases. I'd rather not rename the existing fields, since other code may read passwordEdit or reset and that still needs a look. So I'm adding public aliases and pointing them at the same EditText instances right after findViewById.

One edge case is isChangeMode. I copy it from reset only inside the savedInstanceState branch, because that is where reset gets assigned. When there is no saved state, both reset and isChangeMode keep the field default of false, so they still agree. If reset is ever set somewhere else, isChangeMode would drift from it, so that is worth checking. A test should confirm three things after initData: passwordInput and confirmInput are the same objects as the original fields, isChangeMode equals reset whether or not a bundle is present, and DEFAULT_VALUE is 0.